On the payment code screen, failures are currently silent. If loading data fails, or a voucher upload or payment request errors out or returns a response that cannot be parsed, nothing tells the user. They are left waiting with no idea what happened. Each of these failures should show a short message saying that loading, uploading or payment failed. Also, when payType is 0, the debug log of the request should show the request URL instead of the parameter dump.

Right now the onError callbacks for the load request, the upload request and the payment post all have empty bodies. The JSONException catches in the upload and payment success handlers only call printStackTrace, and so does the catch in the later response-parsing method. A network failure or a malformed response leaves the screen unchanged, so the user can't tell a failed payment from a slow one. The fix is a short Toast in each of these spots, using the existing context field. The text depends on which operation failed: "加载失败" for loading, "上传失败" for the voucher upload, "支付失败" for payment and its parsing. Adding no new helper keeps each callback self-contained and matches how the class already shows messages. I'm leaving onCancelled and the other callbacks alone.

For the log line: when payType is 0 the payment request probably carries its data in the URL, not in the body parameters, so logging params.toString() isn't useful there. Logging url for that case and the params otherwise gives a more useful trace. To verify, force a network error and a malformed JSON body for each request and check that exactly one matching toast appears. A successful payment should show none of these messages.